Alarm types other than 1, 2, 3 and 4 currently fall into the mass-cut-with-folio flow in the cut dialog and the outage alarm dialog. Only type 2 is a mass cut. Every other non-4 type, including unknown or newly added codes, should get the individual scheduling flow. This keeps users from being pushed into a folio flow that does not fit their alarm.

In CorteDialogFragment.onViewCreated the branching goes like this: alarmType 4 gets the ONT-switched-off handling, 1 and 3 get the individual cut with schedule and cancel buttons, and everything else falls to the final branch, the mass cut with folio. The comment says the same. The trouble is that the fallback is the mass-cut path. Any alarm type outside 1, 3 and 4, such as 0, 5 or a future code, ends up there, even though only type 2 is really a mass cut. OutageAlarmDialogFragment uses the same typeAlarm == 3 || typeAlarm == 1 test, so it has the same problem.

I will change the middle branch to "not 2" in both fragments. Type 2 stays the only way into the folio branch, and the scheduling path becomes the default. I prefer that to adding more types to an OR list, because the list would need editing every time a code is added. Type 4 is checked first, so it stays unchanged. I will also update the comment to match. A test should check that 2 shows the folio flow, that 4 keeps its own flow, and that 1, 3 and some other value such as 5 all show the scheduling buttons, in both dialogs.